MapActivity's accessor methods are being replaced by direct internal properties: navigationBar, contactMenuView and the search view model's criteria. NavDrawerListener still calls the old getters, so it no longer compiles. It needs to use the new surface. Closing the right drawer must still re-apply the filter, end draw mode and refresh suggestions with the same criteria.

NavDrawerListener calls activity.getFilterCriteria(), activity.getSearchSuggestionsViewModel().refreshSuggestions(...), activity.getContactMenu() and activity.getNavigationBar(). MapActivity now exposes navigationBar and contactMenuView as internal properties with private setters, and the search view model holds criteria as a LiveData. So I read those properties directly. I use activity.currentCriteria() for the criteria; I should check that it returns the same thing the old getter did. When the right drawer closes, I hide the keyboard and apply the criteria. I then end draw mode and set searchViewModel.criteria.value to the current criteria. I assume, though I still need to check, that an observer on criteria refreshes the suggestions the way the old explicit refresh call did. If nothing observes it, suggestions would stop updating.

In onDrawerSlide I keep the same logic against the properties. I compare drawerView to contactMenuView, check that navigationBar is non-null, and move the icon with the slide offset. Setting .value assumes the drawer callback runs on the main thread, which it should. A test should open and close the right drawer and check three things. The criteria LiveData should hold the current criteria. Draw mode should be off. Suggestions should refresh. Another test should check the icon translation follows the slide offset only for the contact menu.